The object collector, which gathers sets of objects by walking parts of the object graph, does not build against JGit. Its walker, bitmap, bitmap-set and object-filter types, its silent progress fallback and its tag-commit filter are names that JGit does not provide. Its neighbours, the commit filters it hands to the walk, are moving to JGit's real bitmap and walk types at the same time, so the collector has to move with them. Behaviour should stay as it is: same walk, same skipping of objects already covered by bitmaps, same missing-start recovery.

Today `ObjectCollector` holds an `ObjectWalker` and a `BitmapIndex`. For each starting id it looks up a stored bitmap and ORs it into a fresh result set. It has already reset the walker before that, and then installs one of three rev filters. With a tag set it uses `TagCommitFilter`. With no `want` set it uses `CommitFilter2`. Otherwise it uses a third filter. The public `collect` wraps this. When `ignoreMissingStart` is true it catches `MissingObjectException`, builds an `onClient` set from whichever starting ids have bitmaps, and goes on from there. `UnseenFilter` keeps out objects already in a visited set. The trouble is the vocabulary. `ObjectWalker`, `BitmapIndex.BitmapEntry`, `BitmapIndex.BitmapSet`, `newBitmapSet`, `SilentProgressMonitor`, `TagCommitFilter` and `WalkObjectFilter` are not JGit names, so none of this resolves against JGit.

The mapping to JGit is mostly one to one. The walker becomes `ObjectWalk`. A stored, read-only bitmap becomes `BitmapIndex.Bitmap`, and that covers both the `flags` field and the result of `getBitmap`. A mutable set becomes `BitmapIndex.BitmapBuilder`, created with `newBitmapBuilder`, and its `or` and `contains` calls stay as they are. `UnseenFilter` extends JGit's `ObjectFilter`, and its `include` takes an `ObjectWalk`. For the tag branch, JGit already has `AddToBitmapWithCacheFilter`, which takes a cached commit, a cached bitmap and a builder. That fits the `(tag, flags, bitmapResult)` arguments exactly, so I use it rather than port a private copy of the tag filter. It sits in an internal package, which is acceptable here, but it ties us more closely to JGit's internals.

The other route the code suggests is to keep local wrapper types named `BitmapSet` and `BitmapEntry` that delegate to JGit. I won't do that. `CommitFilter2` and `PackCommitFilter` are already being switched to take `BitmapIndex.BitmapBuilder` directly. The collector passes `bitmapResult` straight into `CommitFilter2`, so the types have to match with no adapter in between. Wrappers would also hide which object is the mutable builder and which is the read-only bitmap.

The progress fallback needs care. For a null monitor the code now builds an anonymous subclass of `NoOpProgressListener`. I still need to check that this type is assignable to the `ProgressMonitor` field, and that an empty anonymous body compiles, meaning the type has no abstract methods left to implement. If neither holds, JGit's own `NullProgressMonitor.INSTANCE` is the obvious substitute. The javadoc `{@link}` references still point at an `unnamed` package for `ProgressMonitor` and the builder type. Those need a look so that doc generation does not warn on them.

For edge cases: the missing-start path has to keep working with builders, since `onClient` is built the same way as `bitmapResult`. Commits with no stored bitmap still have to enter the result. `CommitFilter2` handles that through `addObject(commit, OBJ_COMMIT)`, and the tag branch now relies on JGit's filter to do the same. `setFlags` changes its parameter type, so every caller has to pass a `Bitmap`. The third rev filter, used when `want` is set, and every caller of `collect` will probably need the same retyping.

A test should pin down three things. First, calling `collect` over a small repository with a bitmap index returns the same object set whether or not the starting commits have stored bitmaps. Second, with `ignoreMissingStart` set, a missing start id does not throw, and the bitmaps of the ids that are present are still included. Third, `UnseenFilter` rejects exactly the ids already in the builder. A case with a tag and flags set would confirm that the tag branch still adds every reachable commit.